When a picked image cannot be processed, the OCR flow never finishes. This happens when compression fails because the file is gone, or when text extraction throws because the picture holds nothing readable. An error toast appears, but the progress dialog stays on screen and nothing ends it. The user is stuck behind a spinner that never closes. What is wanted is for a failure to close the progress dialog and leave its error message as the toast. No record should be saved and no check screen should open. Both the handwriting and printed tiles need this behaviour, with tests that keep it in place.

In MainActivity, a pick starts two background loops. One sleeps 100 ms at a time, polls getOk and updates the dialog's progress text. The other waits until every ImageSender has a compress path before it moves on. When compression or OCR throws, its catch only posts a Toast with the exception's message. Neither loop learns of it, so both keep polling for a result that never arrives, and shapeLoadingDialog is never dismissed.

The fix I want is a single volatile Throwable, failure, on MainActivity. Both error paths set it after posting their toast. The progress loop checks it on each tick, dismisses the dialog on the UI thread and returns. The compress-wait loop just returns. I could track an error state on each ImageSender instead. But the loops only need to know that something failed, and the message is already toasted where it happened, so one shared field is enough. The field has to be cleared in onActivityResult before getText starts. Otherwise an earlier failure would end the next pick at once, and one activity can see several picks in a row.

On the test side, several tests open with the same consent, permission grant and activity setup, and the new one needs that setup too. So I pull it into a helper that returns the started MainActivity, and handTileReadsTwoImagesIntoOneRecord uses it. A second helper drives the failure path. It clicks the tile, idles, answers the picker with a file Uri and grabs the latest dialog, then waits until the dialog stops showing. Then it checks three things: the latest toast equals the expected message, no further activity was started for result, and the database list is empty.

The new test covers both failure routes on one MainActivity, and that also exercises clearing failure between picks. For handwriting, I write a file of plain text bytes named like a png. The OCR server should read nothing from it and fail with "文字提取错误". I still need to confirm that this is the exact message OCR raises. For the printed tile, I pass a path that was never created, so compression fails with "图片不存在: " followed by the file's path. Checking the exact toast text shows that the right error was surfaced. The empty database and the absence of a started activity show that the flow stopped instead of going on to build a record.